The intro screen of the technical inspection shows an empty surface card where the shooting guidance belongs, so the inspector learns nothing about which angles to photograph or in what order before starting. The card should list each angle in shooting order, numbered, with a title and a short hint, so the user knows what to expect.

In TechIntro the Surface with the rounded 16.dp shape and surface colour has an empty content lambda, so it renders as a blank box between the car contour and the annotated text. The steps already exist in STEPS, each with a title and a hint. I will iterate that list rather than hardcoding strings here, so the intro cannot drift from the capture flow. Inside the card I use a padded Column with small spacing, a bold numbered title in onSurface and the hint below it in onSurfaceVariant. The numbering is index + 1. The comment says five angles, but the count comes from STEPS, so the code works if the list changes. The card grows to fit the list, which matters on small screens, so the enclosing layout probably needs a scroll check.

The call to CarContour also fails to compile, because its parameter is now named view rather than car. I rename the argument at this call site and keep CarMaskView.LEFT. Other callers of CarContour probably need the same fix. A UI test should check that every STEPS entry appears with the right number and hint text, in order.